The gesture router no longer fits the helpers it relies on. Its ancestor and descendant searches, the deferred-action path and the touch-bounds calculation call holder types, a layout-node lookup and a density conversion that do not match what the traversal visitors and density API now provide. The router needs to work with those helpers again, so that the three hover-router searches and the default-target opening behave as the visitors describe. Touch bounds must still be expanded by the fixed 10 and 40 dp, converted to pixels with the node's density.

Each of the router's three searches creates a holder, passes it to a visitor and reads the result back. openDefaultTarget and the deferred-action branch put a ValueHolder into AncestorVisitor or TraversalLambda (kind 1). onTapConsumed sets a FlagHolder to true and hands it to DescendantVisitor. The visitors now take an ObjectBox or a BooleanBox, so the holder each method creates has to be of that type. The reads stay the same: holder.value is still cast to AbstractGestureRouter, and flag.value still decides whether the default target opens. I would rather change the holder types here than add adapters in the visitors. The visitors are small and exist only to fill these holders.

The touch-bounds method gets the density from LayoutNodes.requireLayoutNode and calls toPx. I will use NodeUtils.requireLayoutNode and dpToPx instead. The name dpToPx says that 10 and 40 are dp values. Per the comment, at density 2.5 they must come out as 25 and 100 px. ValueUtils.packFloats rounds each value and keeps 16 bits of it, which easily holds these values. A null contentInsets still returns BoundsExpansion.NONE, and that packs four zeros. The read of BoundsExpansion.marker looks unused; its purpose is unclear, so I leave it as it is.

A test should check three things. The first is that a non-null expansion at density 2.5 packs (25, 100, 25, 100). The second is that null gives NONE. The third covers the searches. openDefaultTarget should find the outermost pending ancestor. The deferred action should find the nearest one. onTapConsumed should not open the default target when a pending descendant exists.